The notification model writes its JSON and stores its per-service target ID lists through a set of cryptically named helper types. The code calls `d.a`, `d.b` and `a_2.a`, and it catches an exception that shares the simple name `a_2` with the array type. Nobody can tell from reading it which call writes a key, which writes a value, or which parses a stored array. I want this file to use the JSON pull-parser library's own readable public API. Serialized output and stored preference values must stay exactly the same. The same cleanup is under way in the status, user and preferences code.

Right now `BTNotification` serializes itself by calling `d.a(writer, ...)` for each key and again for five of the values. The `message` field is the exception and goes through `d.b`. The three target-ID getters each read a preference string and return a freshly constructed `a_2` when the value is missing. When it is present, they try `a_2.a(customValueString)` and catch `IOException | net.a.a.a.a_2`. That second type is a different class with the same simple name, which is why it has to be written fully qualified. I can't tell from the names alone what any of this does. That is the whole problem: the file is hard to review and easy to break.

The fix is to speak the library's real vocabulary. That means `JsonUtil.putKey` for keys and `JsonUtil.put` for values. It means `JsonArray` and `JsonArray.fromString` for the stored ID lists, and `JsonFormatException` in the catch clauses. The neighbouring code already moves the same way. `StatusJson` switches to `JsonPullParser`, `State` and `getValueString`/`getValueLong`. `BTTwitterUserJson` imports `JsonParseUtil`, `JsonUtil` and `JsonPullParser`. `AppPrefs.getHomeMenuButtonSort` uses `JsonArray.fromString` with the same catch pair. Following that pattern keeps the codebase consistent. I considered thin local wrapper methods with nicer names over the existing calls, but that would add another layer instead of removing one.

The point that needs care is `message`. It was the only field written with `d.b` rather than `d.a`, so it probably went through a string-specific overload. I'll use `JsonUtil.put(writer, message)` and rely on overload resolution picking the `String` variant. I still need to confirm that it quotes and escapes the text and writes `null` for a null message. The same question applies to `ownerId`, `dateTime`, `isAlreadyRead` and the other typed fields: each `put` overload has to emit what the old calls did. Otherwise `StatusJson` and the other readers will reject it. The comment in `StatusJson` notes that an unknown key aborts the status and any status that encloses it, so a subtle change here would surface far away.

The target-ID methods keep their behaviour. A missing value and a parse failure both return an empty `JsonArray`, and a parse failure is only logged. The setters still store `ids.toString()`, and the getter has to parse that back through `JsonArray.fromString`. I'll update the Javadoc that describes this round trip so it names the new method. The surrounding structure stays as it is: the `writer.write(",")` separators, the nested `writeUser`/`writeStatus`/`DirectMessageJsonWriter.write` calls, the closing brace and the flush.

Because the public signatures of `getMentionTargetIds`, `getNewTweetsTargetIds`, `getDmTargetIds` and the three setters change from `a_2` to `JsonArray`, every caller needs the same type switch. That probably includes the notification service and settings screens, and they still need a look. The imports at the top of this file move from the `net.a.a.a.a` classes to `net.vvakame.util.jsonpullparser.util.JsonArray` and `JsonUtil`. Nothing else in the file should have to reference the old package afterwards.

A test should pin down the round trip: setting an ID array and reading it back yields equal contents. It should check that an absent preference yields an empty array, and that a corrupt stored string also yields an empty array rather than throwing. For serialization, it should compare the full JSON of a populated notification against the expected string, key by key. It should include a `message` with quotes and non-ASCII text and a null `message`, so that any drift in how strings are escaped shows up immediately.